The test helper that seeds a called lesson works out "start of this month" with its own java.time expression, in the system zone. The app's month boundary may be defined differently, so near the turn of a month the lesson could land outside the month the app counts. The helper should use the app's own notion of the month start.

calledLesson puts a schedule in the store that began an hour ago. It clamps that begin time so it is never earlier than the first of the current month, and it computes that first itself with LocalDate.now().withDayOfMonth(1) at start of day in ZoneId.systemDefault(). The app probably decides "this month" through DateUtils.getMonthTimeOfToday. If the two ever differ in zone or in how the boundary is taken, then in the first hour of a month the seeded lesson could fall on the wrong side of it, and month totals would not count it. That would make the test flaky only at month turnover.

Calling DateUtils.getMonthTimeOfToday directly is better than keeping a second copy of the rule in the test. The fully qualified name works without a new import. I still need to check that it returns epoch milliseconds, the same unit as System.currentTimeMillis(), so that maxOf compares like with like. The test should show that a lesson seeded just after the month begins is counted in this month's figures.